The engine classes that parse the JSON responses, MorePicEngineImpl, TypeEngineImpl and TypeExtEngineImpl, expose their parse method as getDateList. It returns a list of parsed entries, not dates, so the name misleads readers. The method should be called getDataList, and every caller should use that name.

In Fragment108, both the cached-data path and the fresh-response path build a MorePicEngineImpl and a TypeEngineImpl. Each path parses the same string twice through getDateList, once for the banner entries in topList and once for the grid entries in list. The name suggests dates, but the method returns lists of entities such as TypeEntity. Renaming only the callers would not compile. The method has to be renamed on the engine interface and its implementations, and then every caller updated: MetroActivity, MetroActivity1, MetroActivity2, TopMorePicView, Fragment101, Fragment201 and Fragment202. I am not keeping a deprecated alias, because that would leave both names in use.

The rename does not change behaviour. The call arguments, the caching through FileUtils.saveNetData and the initDate calls stay the same. Some local variables such as dateList and dateListTemp keep the old word, and I leave them as they are. I still need to check for any other call sites, including reflective or string-based ones. A test is mostly a clean compile, plus a check that the parse output for a sample response does not change.